Many Robolectric tests poll until a RecyclerView or tag container holds an exact number of children, and each one repeats the same anonymous Callable wrapped in TestServer.waitUntil. I want that common wait written once and shared by the tests, so they read more clearly and any fix to it lands everywhere at once.

Today LocalPeopleFragmentTest waits for the local-people list by passing TestServer.waitUntil an anonymous Callable<Boolean> that returns whether list.getChildCount() == 4, meaning the banner row plus three guides. The same six-line block turns up in the route, comment, destination, message, home and profile-edit tests, with only the view and the count changing. Some of these poll a plain ViewGroup of tags instead of a RecyclerView. That suggests a helper on TestServer that takes a ViewGroup and an exact count and then delegates to waitUntil.

I'm keeping the comparison as exact equality so each test's meaning stays the same. "At least" would not do, because GuiderMessageListFragmentTest waits for the list to shrink from 2 rows to 1 after a delete. With the Callable gone here, the java.util.concurrent.Callable import has no use, so I drop it. I do the same in the other test files whose last use goes away. The existing assertions on the request's city parameter and on the guide name stay as they are and still check the result.